The dialog-walking code that decides which content properties are translatable is full of redundant casts. Every `ValueMap.get(key, "")` result is cast to `String`, even though the typed overload already returns the type of the default value. The same noise shows up across the project in other value-map, metadata and `toArray` calls. It clutters the code, hides the real logic, and draws "unnecessary cast" warnings. I want these reads cleaned up so they rely on the generic return types. The behaviour of the multiset, mtmulticompositefield and cqinclude handling, and of the translatability check, must not change at all.

Right now, where a dialog resource's properties are processed, each read has the form `(String) tempProps.get("xtype", "")`. The same pattern is used for "name", "fileReferencePrefix" and "path". `isTranslatable` does the same for "xtype", "name" and "fieldConfig/xtype". Sling's `ValueMap.get(String, T defaultValue)` is generic and returns `T`, so passing `""` already gives a `String`. The casts have no effect at compile time or at run time. They are leftovers, probably from code written against a raw or pre-generics API.

The fix is to drop the casts and leave everything else alone. The `.equals("multiset")` comparisons, the `normalizePropPath(...)` arguments and the `replaceAll("\\$", "")` on the file reference prefix all stay as they are. I could also rework other things the code invites, such as the `new Boolean(...)` boxing in the `map.put` call, or flipping the comparisons to `"multiset".equals(...)`. I'm leaving those out so this stays a purely mechanical, behaviour-neutral cleanup that is easy to review. Because the default is `""`, these reads don't return null, so the `.equals` and `name.length()` calls behave exactly as before.

The same cleanup goes through the sibling classes. `MetaDataMap.get` with a default or a class argument gets its casts removed. So do `adaptTo(ValueMap.class)`, `List.toArray(new String[0])`, and a few temporary variables that exist only to be returned right away. In the timeout handler, the `(long)` cast on `DEFAULT_TIME_PERIOD_VALUE` can only go if that constant assigns cleanly to `Long`. That needs a check of its declared type before I rely on it compiling. `getWorkflowModel` keeps its `(String)` cast, because `getProperty` there returns `Object`.

No new tests are strictly needed, since nothing observable changes. The existing coverage still has to pass. It helps to have a test that builds a dialog with a multiset child and numbered content children (item1, item2, then a gap), and an mtmulticompositefield under "./links". That test should assert that the resulting map keys and their translatable flags are the same as before. A cqinclude case pointing at an `.infinity.json` path would confirm the include branch too. A clean compile with no new warnings is the main check.